The region list presenter factory still takes a RegionProvider2, while consumers across the app are meant to depend on the RegionProviderContract abstraction. The factory should accept the contract type so the screen is wired the same way as every other region consumer and builds cleanly.

RegionListPresenterFactory.createPresenter takes its regionProviderContract parameter typed as RegionProvider2 and passes it straight into RegionListPresenter. The parameter name already says "contract", but the type is the concrete-looking RegionProvider2. RegionListPresenter's constructor is switching to RegionProviderContract, and so are TimeslotsProvider, GeocoderProvider, the registration form code and the injected fragment fields. That makes the factory the mismatch. I only need to swap the import and the parameter type. The other arguments, including country, strings and orderListItemsProvider, stay as they are.

I could leave the factory on RegionProvider2 and rely on subtyping. That works only if RegionProvider2 implements the contract, which I would still need to check, and it keeps callers tied to the old name. Changing the type here is simpler and matches the rest of the app. Callers of createPresenter probably hold an injected RegionProviderContract already, but I should check the call sites. The real check is that the project compiles and the region list screen still builds its presenter.